In the company media preview screen, the "detail_allphoto" / "album_bigpicture_click" trace fired on a photo tap gets its page context from the activity's own pageInfo() helper. It should use the shared page-info lookup for the adapter's context, so this event matches the rest of the logging.

In CompanyMediaPreviewActivity, the image view holder's item click listener builds an ActionTrace from pageInfo() and then records "detail_allphoto", "album_bigpicture_click", "click". Vr and video items then open their own action route, and an empty action only records the trace. The page context comes from the activity's helper, which probably sits on RxActivity or an enclosing class. That ties the trace to that method rather than to the framework's page-info facility. The adapter already holds mContext, so I will call PageInfo.get(mContext) from the zlog page package and add that import.

The event name, parameters and routing stay as they are. Only the page-info source changes. I still need to check whether other trace calls in this activity use pageInfo() and should move too, and that mContext is the hosting activity so the page lookup resolves. A test should tap an image item and check that the trace carries the expected page info plus the same three strings.